The redeem rewards screen mishandles several failures. A negative balance shows up garbled, because both the rand and the cents parts carry the minus sign, and a small negative balance loses its sign entirely. When the details check fails on the network or the server, the user is sent to fill in required info they may already have given. A failed cash upload reports nothing useful. A failed token upload vanishes without a word. Each of these should instead show the user an accurate balance or a clear error message, so that people are not misled or left guessing.

The balance line builds its text from `balanceInfo.getBalance()/100` and `getBalance() % 100` formatted with `%02d`. Java integer division and remainder both truncate toward zero and keep the sign of the dividend. So -150 prints as "R-1.-50", and -50 prints as "R0.-50", which reads as a positive balance with a stray minus in the cents. The simplest correct form is to write the minus sign once as a literal, "R-", and then apply the same division and remainder to the negated balance. Then -150 gives "R-1.50" and -5 gives "R-0.05". That branch only runs when the balance is below zero, so negating it always gives a positive number.

The details-check task turns every failure, a non-200 status or an exception, into `{"success":"false"}`. The comment says onPostExecute reads "false" as "details missing" and sends the user to RequiredInfoActivity. That sends someone to the form because of a dropped connection. The catch for JSONException in onPostExecute is empty, so a reply without "success" does nothing at all. I can't keep a JSON sentinel, because "false" is a real server answer, and I'd rather not invent a new magic value. I'll return an empty string instead. Parsing that throws JSONException, so a transport failure and a malformed reply go down the same path. There I'll show an ErrorAlertDialog asking the user to try again later. A real "false" from the server still reaches RequiredInfoActivity as before. I'll update both comments to match.

The cash upload task leaves `resp` null on a non-200 status and only prints the error to stdout. An exception does replace it with the timeout text, so the two failure paths behave differently. I'll assign the "HTTP Error(…): Failed reward upload. Try again later" text to `resp` and still print it. That way whatever onPostExecute does with `resp` has a message to work with. I still need to look at how that method treats a null or a non-JSON `resp`, to be sure this text is shown the way the timeout text already is.

The token upload task has an empty catch for Exception. Any tokens parsed before the failure are returned as though all went well, and if none were parsed the list is empty. The comment in onPostExecute ties that empty case partly to exceptions. HTTP errors there are already reported as TokenBean entries with only a message and no category. I'll do the same in the catch: add a TokenBean whose message is "Error: " plus the exception message, appended after any tokens already read. Since the category is unset, it probably takes the same display branch as HTTP error entries. I'll check that branch prints `getTokenMsg`. The comments need updating: an empty list now means only that the reply held no entries.

I'm not changing anything else. The redeem button still disables on a negative balance, and the success path of each task is unchanged.

Tests should pin down the balance text for -150, -5 and -100 ("R-1.00"). For the details check, a non-200 status, an exception and a reply without "success" should each show the error dialog, never start RequiredInfoActivity, and never start an upload task. A real "false" should still go to RequiredInfoActivity. A cash upload with a non-200 status should leave `resp` holding the HTTP error text. A token upload that throws partway through should give the tokens read so far followed by one error entry. If it throws before any token, the list should hold just that error entry.